The close-account step-two screen still uses the older lowercase `primaryCta` helper and older view-model callback names. The view model has moved to a "Confirmation Step 2 viewed / learn more clicked" naming scheme, and the shared BackButton now takes `onClick`. The screen needs to match these so it compiles and its view and learn-more events are reported under the new names.

The step-two screen calls `model.onScreenShown()` from a `LaunchedEffect(Unit)`, so it fires once each time the screen enters composition. It passes `onButtonClicked` to BackButton, wires the learn-more button to `onStepTwoLearnMoreClicked`, and draws its pinned next action with `components.primaryCta`. The sibling close-account screens (steps three and four, return tags, tag return landing) are moving to the shared `app.norriren.compose.PrimaryCta` and to view-model callbacks named per step, such as `onConfirmationStep3Viewed`. Step two should follow the same pattern so it compiles once the old names go.

I'll switch the import and call to `PrimaryCta` and keep the named `modifier`, `text` and `onClick` arguments. The new composable takes `onClick`, `modifier`, `text` and an optional `containerColor`, so those names fit. I'll call `onConfirmationStep2Viewed` and `onConfirmationStep2LearnMoreClicked`, rename BackButton's parameter to `onClick`, and leave `onBackPressed` and `onNextButtonClicked` untouched. The `Unit` key stays, so the view event still fires once per entry and not on recomposition.

One behaviour change comes with the new button: `PrimaryCta` drops any click within one second of the last accepted one. A quick double tap on "next" now reaches `onNextButtonClicked` only once, which seems wanted. A test should check that the view callback fires once on entry, that learn-more reaches the renamed method, and that a second tap on next inside one second is dropped.